The publish screen has no test that takes an article all the way to the server. Community tests need a simple way to read back the title of the newest article the server lists. That way they can confirm a post really landed, not just that the screen closed.

The community test base class already has helpers for reading a toast's text and for finding views in the last pop-up. It has nothing that asks the mock server what it now holds. The new publish test fills in each required part until the screen finishes. It then checks the request log for "POST community/article 200". A 200 status does not prove the title went through intact, so I want to read it back from the listing.

I plan to add a protected newestTitle() helper to the base class. It uses a plain OkHttpClient to call api/community/recommendArticles?page=1 and parses the body with Gson. It returns the title of the first item under data.data. This assumes the server returns the newest article first, which I should confirm in the mock server. I am not going through the app's own API layer because that would tie a simple check to the ViewModel and threading. The test then asserts that the title equals "Lounge review".

Separately, PublishActivity's image check also needs to accept a first image whose mimeType holds a loaded URL, so edited articles can still be published.